When the graphic node reader meets a type line whose value is neither "text" nor "image", for example one with trailing spaces or a carriage return, it does not treat it the way it treats a missing type. A missing type fails as a parse error, but an unknown type pops up its own type-error dialog and returns early from the middle of reading. Unknown types should fail through the same parse-error path as a missing type, so bad files are handled one way.

Right now the type, held in local 4, is logged with TYPE_LOG_PREFIX and then checked only against None. If it is None, the code raises Exception(PARSE_EXCEPTION_NAME). Otherwise the code moves on to the exact comparison against TEXT_TYPE and IMAGE_TYPE. If neither matches, a JOptionPane dialog is shown, built from TYPE_ERROR_PREFIX, local 2, OFFENDING_LINE_PREFIX, local 3 and LINE_SUFFIX, and the function returns ONE. So a file can fail in two different ways, and the second way skips whatever the caller does with the parse exception. That caller still needs a look, but it is probably where cleanup or the usual error report happens.

I'll widen the early guard so it raises the same exception whenever the type is not TEXT_TYPE and not IMAGE_TYPE. None satisfies both inequalities, so it is still refused. With that guard in place the later else branch can never run, so I'll drop it. After the guard, the text/image branch always assigns local 5. I'd rather do this than send None through the dialog branch, because the dialog path is the odd one out and returns a bare value mid-parse. I'll also update the comment about exact comparison to say that the guard now refuses padded values.

One thing to check is whether TYPE_ERROR_PREFIX, OFFENDING_LINE_PREFIX, LINE_SUFFIX and READ_ERROR_TITLE are used anywhere else, and whether anything relied on the ONE return. Tests should cover a few inputs. "text" and "image" should still give a TextNode and an ImageNode. A missing type, an unknown word, and "text" with a trailing space or carriage return should each raise the parse exception and show no dialog.